The single-queue ePass flow has a join-queue bottom sheet, a payment-confirm dialog, a payment-option bottom sheet and an upgrade dialog. Unlike their multi-queue counterparts, these four screens are not registered with the fragment-level injection component. That probably blocks the build, and at best leaves those screens without a working injection path when they open. The fragment component should cover all four, in the same way it already covers the other ePass dialogs and sheets, so the single-queue ePass purchase and queue screens build and open like the multi-queue ones do.

FragmentComponentImpl is a single final class that implements a long list of per-fragment injector interfaces, one for each fragment or dialog that takes part in injection. For the ePass area it already implements the injectors for the applied, filter, gift, gift-success and purchase-success dialogs. It also implements the multi-queue set: MQEPassPaymentConfirmDialog, MQEPassPaymentOptionBottomSheet, MQEPassUpGradeDialog and MultiQueueEPassJoinQueueBottomSheet. Every inject method it overrides has an empty body. The component's job is to satisfy the interface contract, not to set fields.

The four single-queue screens (EPassJoinQueueBottomSheet, EPassPaymentConfirmDialog, EPassPaymentOptionBottomSheet, EPassUpGradeDialog) each come with a matching _GeneratedInjector interface in the same dialog package. Because the component does not implement those interfaces, the injection entry point probably cannot treat the component as their injector. The result is either a compile failure or a failed cast when one of these screens attaches. The fix is to add the four interfaces to the implements clause, import the classes and their injector interfaces, and override injectEPassJoinQueueBottomSheet, injectEPassPaymentConfirmDialog, injectEPassPaymentOptionBottomSheet and injectEPassUpGradeDialog with empty bodies. That matches every other method here.

One alternative is to point the single-queue screens at the existing MQ injectors, or to fold them into one shared interface. I'm rejecting both. The method names and parameter types are fixed by each screen's own injector interface, and the component already handles a sibling pair (for example MQEPassUpGradeDialog next to the new upgrade dialog) with separate methods. Keeping one interface and one method per screen stays consistent and avoids touching the screen classes. I'll place the new imports and overrides in alphabetical order beside EPassPurchaseSuccessDialog, so the file stays easy to scan.

The details that matter are exact names. The upgrade dialog is spelled with a capital G in "UpGrade", and the override must be injectEPassUpGradeDialog to match the interface, or the class stays abstract. The parameter types must be the single-queue classes, not the MQ ones, because both live in the same package and an import slip would be easy to miss. Nothing else in the class changes: the existing overrides keep their empty bodies, and the implements list only grows. The activity-level component needs the same treatment for UserDedicatedCampaignActivity, with its injector interface, import and empty injectUserDedicatedCampaignActivity override. It makes sense to do that together, since it is the same kind of gap.

For verification, the first check is that the project compiles with the component now implementing all four new injector interfaces. Beyond that, a test should open each of the four single-queue ePass screens from a host that uses this component. It should confirm each one attaches without an injection or cast error, and also confirm the MQ variants still open. That pins down that the new interfaces are wired and that nothing already covered was lost.